Toast calls across the app pass bare 1 or 0 as the duration argument to CustomToast.createToast. Anyone reading such a call has to already know that 1 means a long toast and 0 a short one. The account screen's WeChat-binding and withdrawal messages are examples. The magic numbers should give way to the platform's named duration constants, throughout this screen and the other callers, so the intent is readable and lint-friendly. What each toast shows, and for how long, must stay exactly as it is today.

In MyAccountActivity, every CustomToast.createToast call passes the literal 1 as its third argument. That covers the "WeChat not installed" notice, the three early returns in initBaseState (unbound WeChat, unchecked agreement, balance under 2) and the "already bound" message in the click handler. Each call is then followed by show() and VdsAgent.showToast. The literal is the toast duration, and nothing at the call site says so.

I'll replace each 1 with Toast.LENGTH_LONG. Elsewhere I'll replace each 0 with Toast.LENGTH_SHORT. The platform defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the values createToast receives don't change and neither does the behaviour. I'm using the framework constants rather than a private pair on CustomToast because CustomToast is probably a Toast subclass (VdsAgent.showToast takes it), so the framework names are the natural vocabulary. I'm also not changing the createToast signature. I can't verify every overload from here, so that needs a look before I rely on it.

For this file I need to check whether android.widget.Toast is already imported, and add it if not. The same sweep touches ShareHelper, OrderListAdapter2, ChapterListAdapter2, VipCentreAdapter, ModuleOpener and the download cache helpers, and several of those need the import. Each 0 has to map to LENGTH_SHORT, and I can't just do a blanket substitution to LONG. No runtime behaviour changes, so a test would only need to confirm that every toast keeps its previous duration and that the build compiles cleanly.